The cinema list models still rely directly on Kotlin runtime intrinsics for their constructor null checks and their equals comparisons. They also use the static `Boolean.hashCode` and `Long.hashCode` methods in `hashCode`. Sibling models are being moved to the project's own shared helpers, and `CinemaBrandListModel` should follow.

Behaviour must not change:
- A null required argument is still rejected, with the parameter name.
- Nullable fields such as distance still compare as equal when both are null.
- Equal models still produce equal hash codes.

Today the `CinemaBrandListModel` constructor calls `Intrinsics.checkNotNullParameter` for `id`, `brandLogoUrl`, `brandName`, `brandId`, `cinemaName`, `coordinates`, `region`, `systemTypes` and `address`. The nullable `distance` is left unchecked. Those checks run before `viewType` is fixed at 3 and `priority` at 2000.

`equals` compares viewType, priority, `isBookmarked` and `brandIndex` with `!=`. Every reference field goes through `Intrinsics.areEqual`, which treats two nulls as equal. That matters for `distance`.

`hashCode` folds each field except the final `address` in as `(result + h) * 31`. A null distance contributes 0. The boolean and the long contribute `Boolean.hashCode(isBookmarked)` and `Long.hashCode(brandIndex)`.

The need is consistency rather than a bug. The other cinema models are being switched to the shared helpers at the same time, so this class should not be the one still reaching into the Kotlin intrinsics. The static primitive hash methods are a separate concern. They are probably best avoided in favour of one project-owned place that defines how a boolean and a long enter the hash, perhaps for platform-level reasons.

I'll replace the constructor checks with `ViewExtensionsKt.checkParameterNotNull`. The `CinemaGroupListModel` and `CinemaSearchListModel` constructors use that same call. `CinemaListModel` uses `requireNotNullParam` instead. I'll follow the majority here and not try to unify the two names in this change.

In `equals`, every `Intrinsics.areEqual` becomes `ViewExtensionsKt.equalsNullable`. The primitive comparisons stay as they are.

In `hashCode`, the two primitive lines become `ImageBindingAdapters.hashBoolean(isBookmarked, result, 31)` and `ImageBindingAdapters.hashLong(brandIndex, result, 31)`. That needs a new import of `binding.ImageBindingAdapters`.

I considered inlining the primitive hashes instead, for example `isBookmarked ? 1231 : 1237` and `(int)(brandIndex ^ (brandIndex >>> 32))`. That would avoid a helper entirely. But the other models are probably getting the same treatment, so a shared helper keeps the formula in one place. The helper takes the running result and the multiplier, so it has to return exactly `(result + h) * 31` for the fold to match. I still need to look at its body to confirm it adds before multiplying, not the reverse. Otherwise hashes shift, and so does any ordering or diffing that depends on them.

The edge cases live in the helpers' contracts:
- `equalsNullable` must return true for two nulls and must not throw when only one side is null. `distance` is nullable.
- `checkParameterNotNull` must throw on null and should carry the parameter name, as the current checks do.
- `hashBoolean` should give distinct values for true and false.
- `hashLong` should take both halves of the long into account, so indices that differ only in the high bits don't collide.

Beyond this class, the same substitution runs through the group, search and plain cinema models. Any other model still using the intrinsics should be checked too. The `Intrinsics` import may become unused here once nothing references it. I'll check whether anything else in the class still needs it before deciding whether to drop it.

Tests should pin down several things:
- Constructing with a null for each required parameter fails and names that parameter.
- Two models with identical fields, including both distances null, are equal and share a hash code.
- Models differing only in `isBookmarked`, or only in `brandIndex`, are not equal.
- One model with a null distance and one with a value are not equal, and the comparison does not throw.

A further test could compute the expected hash for a fixed instance using the current formula and assert it stays the same. That would catch any drift in the helper arithmetic.